The activities compare controller values against bare integers. A connection status of 4 means the bike has disconnected. A bike status of 1 means training has started. A distance unit of 0 means metric. API level 23 is the last release that gets the bundled font. Each screen repeats these literals, and the comments have to explain what they mean. The wanted outcome is that every activity expresses these checks by meaning instead of by raw number, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In this activity the checks live in several places. `onCreate` applies the BankGothic font when `Build.VERSION.SDK_INT <= 23`. It then picks the metric distance label when `ADSettings.getInstance().getDistanceUnit() == 0`, and uses the imperial label for anything else. `onSpinningBikeConnectionStatusChanged` ignores its argument, reads the controller's connection status, and shows the disconnect dialog when that value is 4. `onSpinningBikeStatusChanged` opens `ADTrainingMainActivity` and finishes when `status == 1`. The training, heart-rate and gear-ratio screens repeat these same literals. That repetition is the real problem: the only thing tying them together is the comments.

I want named constants from a shared package, `com.cynovia.spinningbike.api.constants`. It will hold `ADDistanceUnit.Km`, `ADSpinningBikeConnectionStatus.Error` and `ADSpinningBikeStatus.Start`. For the API level I use the platform's own `Build.VERSION_CODES.M`. I could define per-activity private constants instead, but that just moves the duplication around. Java enums would be another option, but the listener callbacks and the controller getters pass plain `int`s. Changing those signatures would reach into the API layer and every implementer. So the constants should be `int`s, and the comparisons stay `==` on ints. The constant values have to be exactly 0, 4 and 1, and `VERSION_CODES.M` is 23. That way every comparison keeps its current meaning, including the `<=` on the SDK check and the "anything other than Km is imperial" fallback.

The edge cases are about behaviour I must not change. The connection handler still reads the controller rather than the `connectionStatus` argument, and I leave that as it is. Status values other than Start are still ignored. I will keep the existing comments, even though they still mention the raw numbers. While I'm in `onCreate` I'll also rename the local `IntentFilter` from `intent` to `filter`. The old name reads like an `Intent`. The `ACTION_HEADSET_PLUG` registration under `isComWire()` stays exactly the same.

Several other places need the same treatment. `ADTrainingMainActivity` checks the distance unit, connection Error and Start status, and has an API-11 check that becomes `HONEYCOMB`. `ADHeartRateSettingActivity` has the font, connection and status checks, and its `tempMpluse` local reads better as `maxHeartRate`. `ADGearRatioSettingActivity` has the font check and the filter rename. `ADTrainingFragment` also needs to import the constants. I'll search the rest of the project for leftover literal comparisons against these getters.

For testing, I want a unit test that pins the constant values to 0, 4 and 1. A renumbering would silently flip behaviour everywhere. At the activity level, tests should confirm four things: a Start callback launches training and finishes the screen; an Error connection status from the controller shows the disconnect dialog; the Km setting shows the metric unit label; and a non-Km setting shows the imperial one.